Error reporting is reached in several inconsistent ways across the app. Some Java code calls a nested reporter through `ErrorLogger`, some Kotlin code calls `ErrorLogger.report` directly, some goes through an `INSTANCE` accessor, and the backup screen uses a separate "with details" call. This makes the reporting API confusing and easy to misuse. We want one reporter, reached by one name, `ErrorReporter.report`, that every caller in Java and Kotlin uses the same way, with or without extra detail strings.

In this Java class every catch branch of the registration update reports through `ErrorLogger.ErrorReporter.report(context, e)`. That covers the `UnknownHostException`, `ConnectException`, `MalformedURLException` and file-not-found branches and the generic `Exception` branch, and in some of them the call only runs when `Preferences.isVerboseLoggingEnabled(context)` is true. Elsewhere, Kotlin workers call `ErrorLogger.report`, one Java service calls `ErrorReporter.INSTANCE.report(e)`, and the backup activity calls `reportWithDetails`. The cause is that the reporter has been split across a wrapper object and a nested one, with no single entry point.

I'm making `ErrorReporter` the single top-level entry point. It gets one `report` overload that takes context and exception, and one that also takes a list of extra info. The Java service calling `ErrorReporter.report(e)` without `INSTANCE` means the Kotlin object probably needs `@JvmStatic` on its `report` overloads, and a context-less overload that still needs a look. `BackupWorker` now passes its tag as `listOf("AUTO_BACKUP_EXCEPTION")` instead of a bare string. That folds the tag into the same details-list overload the backup activity uses, which is cleaner than keeping a separate string parameter. That worker also swaps `Logger.d` for `Logger.log`.

In this file only the call target changes. The verbose-logging guards, the analytics events, the toast and the returned messages stay as they are. All other call sites and imports of `ErrorLogger` must move over, or the build breaks. A test should check that each overload, including the one that takes a details list, reaches the reporting backend with the exception intact. The project has to compile from both Java and Kotlin with no remaining `ErrorLogger` references.